Callbacks in the shopping pay screen check results against bare numbers: 10001 for a successful Alipay payment and 1001 for a successful cloud upload. The values are cryptic and repeated in other activities, so they can drift apart. The checks should be readable and shared, with the same behaviour.

In ShoppingPayActivity the Alipay result listener calls uploadCover() and dismisses Paydialog only when resuleCode equals 10001. Both onFinishUpload handlers switch on responseCode and treat case 1001 as success: one parses the JSON message, the other stores ISgetShoppingAdress. The same 1001 check appears in AddUpdateAdressActivity. Nothing ties these literals to the code that produces them, so a change in Alipay or CloudUploadUtils would quietly break the checks. I will use Alipay.PAY_SUCCESS and CloudUploadUtils.UPLOAD_SUCCESS_CODE, defined where the codes come from, and not keep local copies in each activity.

The constants must hold exactly 10001 and 1001, and must be compile-time constants, because case labels need them. Otherwise the switch statements will not compile. The places that produce these codes should probably use the same constants, and other callers of these utilities still need a look. A test should confirm that the constants keep those values, and that the success branches still fire for them.